The outline dialog's button listener has fallen out of step with the outline result screen it drives. It still reaches for that screen's older loading call, selected-item field and outline id, and it casts the screen's view model to a specific type. As a result, adding a chapter or a volume from the dialog no longer builds. It should work against the screen as it stands now. Inserts should keep the same behaviour: show loading, place the new entry next to the current item, and send the whole outline under the record's id. Stray statements that do nothing should also go.

Today the listener branches on `type`. Type 0 closes the dialog. Before it does, it evaluates `dialog.listener` as a bare expression and throws the result away. Types 1 and 2 set `selectedPosition`. The submit path inserts either a new top-level chapter or a new volume. For both, it takes `listener.activity` and calls `showLoading()` on it, then adds `selectedPosition` to `insertOffset`. It looks for the entry whose name equals `activity.selectedItem.name` and splices the new node in at `insertOffset`. It then sends a map with `id` set from `activity.outlineId` and `response` set to the outline as JSON. The call goes through `(activity.viewModel as ThesisOutlineResultViewModel).updateOutline(map)`.

The problem is that these member names no longer match the activity. It probably now exposes `showLoadingDialog()`, keeps the focused item in `currentData`, and holds the identifier in `recordId`. Its `viewModel` is probably already typed so that `updateOutline` can be called directly. The sibling edit listener is moving the same way: it sends its rewrite under `recordId`, calls a plainly named `viewModel`, and drops a no-op `dialog.callback` line that matches the one here. So the fix is to follow the activity's current names, not to add aliases on the activity for the old ones. Aliases would keep two names for one piece of state, and a fresh caller could pick the wrong one.

With the view model typed correctly, the cast and the import of `ThesisOutlineResultViewModel` can go. Keeping the cast would only add a runtime failure point the compiler can already rule out. I still need to confirm that the activity's `viewModel` really is declared with that type. If it is a base type, calling `updateOutline` without the cast will not compile, and I will know at once. The bare `dialog.listener` statement has no effect, so removing it changes nothing for the cancel button.

The insert logic itself stays as it is. The offset arithmetic, the name match, the `updateType` values of 1 for a chapter and 2 for a volume, and the `level` copied onto the new volume are all unchanged. The only difference is that the match and the level are now read from `currentData`. One thing to check is that `currentData` is always set before the dialog can submit. The old code dereferenced `selectedItem` without a null check in the same places, so a differently initialised field could fail there. I should also check for any other callers still using `outlineId`, `selectedItem` or `showLoading` on this activity.

A test should cover the map handed to `updateOutline`. For both the chapter and the volume paths, its `id` should equal the activity's record id and its `response` should be the serialised outline. `updateType` should be 1 or 2 to match the path. The loading dialog should be shown before the request. The new entry should sit at `insertOffset` in the list holding the item matching `currentData`. Finally, type 0 should only dismiss the dialog and leave the outline untouched.